After the system re-creates the help screen fragment, for example after process death or a configuration change, the page it was opened with is lost and the WebView shows nothing. The help fragment should reopen the same URL it was created with, as the advertisement fragment should.

Right now HelpFragment.newInstance only calls init(url), which stores the URL in the mUrl field. When the framework re-creates the fragment it uses the no-argument constructor, so newInstance never runs. mUrl stays null and the WebView has nothing to load. The URL needs to live somewhere the framework keeps, and the fragment arguments Bundle is the standard place. A savedInstanceState write would not cover the first creation path as cleanly, and the arguments are already restored before the fragment's lifecycle hooks run.

I'll put the URL into the arguments under "Url" in newInstance. Then I'll override initVariable from BaseStaticFragment to call init with that value when mUrl is null. I'm assuming initVariable runs before the view setup reads mUrl, which still needs a look in the base class. The null check keeps the normal path from re-initialising. AdvertisementFragment gets the same treatment, with its field comment updated. A test should re-create the fragment without newInstance and check that mUrl matches the original URL.